The camera session cannot build a BarcodeAnalyzer directly. It holds the message state, the barcode callback and the result state under alias types, but the analyzer only accepts the concrete H0.b0_2 and I4.c_2 types. Constructing it from the session should work without casting at every call site.

Today BarcodeAnalyzer has one constructor. It takes scope, stopped, messageState, scanner, onBarcode, resultState and countState with concrete types, and stores them into final fields such as resultState and countState. The camera session carries messageState, onBarcode and resultState typed as their aliases, so it does not line up with that signature. I am giving CameraOpener the same treatment for cameraState and errorState, and the cart and finished-sale callbacks get it too.

I am adding an overload that takes those three arguments as Object, casts them to H0.b0_2, I4.c_2 and H0.b0_2, and delegates to the existing constructor. This keeps all field setup in one place. The parameters that already match, scope, stopped, scanner and countState, keep their precise types. A wrong object now fails with a ClassCastException when the analyzer is built, not later. A null passes the cast unchanged. A test should construct the analyzer through the new overload and check that the fields hold the same instances that were passed in.